The Qibla compass has two faults. First, it draws a Qibla bearing before any location fix has arrived, computing it from latitude 0, longitude 0, which is wrong. Second, after the screen is closed it can still take in location fixes. It should do neither.

Today, in the branch that turns qibla mode off and calls showGPSInfo, the call uses qiblaAngleDeg (which holds the latitude here) and longitude. It fires even when both are still 0.0, so a bearing from 0/0 shows up before any fix. The fix is to skip showGPSInfo while both values are exactly 0.0. A real fix at exactly 0/0 is practically impossible, so I treat that pair as "no fix yet" rather than adding a separate has-fix flag. In onDestroy, the location timer keeps running and can still deliver fixes, so I cancel locationTimer alongside resetting isResumed and isLocationRequested.

A test should assert that qibla mode is false before the first fix. It should also build and destroy the activity, then send a fix, idle the looper, and check that no latitude was written to preferences.